The IMO A8 single-sign-on login class, like many other plugins and utilities, still imports SystemEnvironment, LoginResult, LoginAuthenticationException and SSOLoginHandshakeInterface from the old com.rentedex.ctp packages. Those classes now live under com.rentedex.v3x. The stale imports keep these modules from building against the relocated classes, and they need to point at the new locations.

Today IMOA8SSOLoginImp implements SSOLoginHandshakeInterface from com.rentedex.ctp.portal.sso. It also pulls SystemEnvironment, LoginResult and LoginAuthenticationException from ctp packages. These types have moved to com.rentedex.v3x.sso, com.rentedex.v3x.common, com.rentedex.v3x.common.constants and com.rentedex.v3x.login. I only retarget those four imports. The rest stay on ctp: SSOLoginContext, IdentificationDog, IdentificationDogManager, SystemProperties and Strings still live there. The Javadoc @see on handshake(String) also needs to name the new interface package so it keeps resolving. The class body should not need edits, assuming the relocated types keep the same members and signatures. That is probably true, but I still need to check it.

The same relocation affects many sibling files, such as the UC SSO handshake, IMO and GKE config and message classes, the REST filters, and the wechat listener. So I am doing this as one sweep across the codebase, not with shims or re-exports left in the old packages. A compile of the whole tree is the real test. Beyond that, a login through this handshake should still resolve the interface and return a token as it does now.